The online payment page has a test showing that choosing Alipay records a pay attempt with the right channel and leaves the order unpaid without moving on. WeChat Pay has no such check. Selecting WeChat and confirming should record an attempt on the "wx_app" channel. The screen should stay put and the order should stay unpaid until WeChat reports success. Only that success callback should open the payment result screen, showing the amount paid and the order number. Without a test, a regression here could send users to a success page they never paid for.

The existing Alipay test in CartJobsTest opens PayOnlineActivity for order DD20240618093012001. It clicks a channel and then the settlement button, waits for the order's "_payAttempts" array to appear, and checks the channel code, status 0 and that no activity was started. WeChat Pay is probably handled differently. The app can't complete the payment in-process, so the result presumably arrives asynchronously through an EventBus message from the WeChat SDK callback. I want a test that exercises this path end to end in Robolectric, mirroring the Alipay test so both channels are pinned the same way.

The test logs in the demo user, clicks rl_weixin and tv_settlement, and waits with idleUntil for the attempt to be recorded. It then idles a further 300 ms so any premature navigation would show up, and asserts the channel is "wx_app", that no activity has started yet and that status is still 0. After that it posts EventMessage("wx_pay_success") on the default EventBus. Posting the real event is better than calling some internal handler directly. It tests the contract the WeChat callback actually uses, and it guards the rule that only this message, not the pay request itself, moves the flow forward. The next started intent should then target PaySuccessActivity. I build that activity from the same intent and check the decor view text contains "实付金额：¥173.00|订单编号：DD20240618093012001". That proves the amount and order number are passed through, not just that some screen opened.

This needs imports for EventMessage, PaySuccessActivity and de.greenrobot.event.EventBus. I still need to confirm that PayOnlineActivity registers on EventBus during setup, and that it starts PaySuccessActivity on that exact message string. If it doesn't, the activity itself has to change before this test can pass.